The app player's playlist never reaches the web player. When someone starts the audio tab's commute playlist, the web page does not get that list as its own, so it cannot show it or play the item the user picks. The web player should receive the playlist and its current index. Picking an item there should play that item, and the media session's queue should match the list.

Today the test helpers in this file can only make the bridge report play or pause through emitEvent and updateStateBool. Nothing lets a test see what the native side sent to the page. The Playlist.set message will be queued on the ExoPlayerElement as a "sendEvent" entry in bufferedCommands while the page is not ready. So I want a helper, sentPlaylist, that reads those buffered commands and keeps only the sendEvent ones. It parses each payload as JSON, skipping anything that fails to parse, and takes the last one whose type is "Playlist.set". It returns that message's item ids and its currentIndex, or null if none was sent. Taking the last message matters because a later emission replaces an earlier list. Comparing ids and the index, not whole objects, keeps the test independent of the item serializer.

The real work is elsewhere. The collector kind 5 has to encode the playlist as a SetPlaylistEvent, and the runnable kind 26 has to build the media session queue from items plus moreOf. When only the index changes, the page gets just that index instead of the whole list again. The audio tab test should start the playlist and check that sentPlaylist gives the expected ids and index.